The CT-e v1.03 IDE mapper keeps its error-path text in a static field that all callers share. Concurrent mappings can overwrite each other's text, and a value left over from an earlier call can end up in a later exception message. Each call should report only the tag it was working on itself.

MapperIDEToVOv103 keeps mensagemDeErro as a private static String. mapperIDE and mapperToma4 write into it as they go, and the catch then builds the exception text from prefixoMensagemDeErro plus that value. Because it is static, every thread and every call shares one field. Two CT-es mapped at once can mix up the tag path, and since nothing clears it, the message can name a tag left by an earlier call. The same pattern is being removed from the other mapper classes (InfCte v103/v104, Dest, VPrest, Receb), so I'm making this class match.

Synchronizing the methods or using a ThreadLocal would also work, but both are heavier than needed. The value only matters inside one method call, so I'm turning it into a local variable in each method. mapperIDE starts from "". mapperToma4 starts from "-> TOMA4", so a failure there is still labelled even before a sub-tag is set. With the field gone, any other method in the file that still reads it needs its own local too, or the class won't compile. A test should check that a failure in one call produces only that call's tag path, including when an earlier call has already failed.